The Room database implementation still builds its DAOs from the old implementation classes in the `dao` package, and still takes `ActivationDao` from `app.data.dao`. The DAO interfaces and their implementations have since moved: activation now lives under `device`, and most of the others now live under `app.data.dao`. As a result the database implementation no longer lines up with the abstract database class or with the current DAO types.

Each DAO accessor on the database should hand out the current implementation for its interface. That keeps the project compiling, and code that reaches DAOs through the database keeps working, including the seeding of phone info.

Right now the database implementation imports `ActivationDao` from `app.data.dao` and pairs most interfaces with an `_Impl` class from the `dao` package. That covers ActivationDao, CameraDao, FocusPresetDao, FocusTlDao, PanoramaPresetDao, PhoneInfoDao and RegionalRestrictionsDao. Each accessor follows the same pattern: it checks a cached field, enters `synchronized(this)`, builds the implementation with `new X_Impl(this)` if the field is still null, and returns the cached instance. The abstract database class is being rewritten to declare typed getters such as `getFocusTlDao`, `getPhoneInfoDao` and `getActivationDao`. Its imports now point at `device.ActivationDao` and the `app.data.dao` interfaces. The implementation has to follow those types.

The cause is a move of classes, not a change in logic. The implementations for these seven interfaces now sit beside their interfaces. `ActivationDaoImpl` is in `device`, and the rest are in `app.data.dao` under the name `XImpl` without an underscore. The new `CameraBrandDao_Impl` already builds an `app.data.dao.CameraDaoImpl` internally for its brand inserts, which confirms the new location and name of the camera implementation. So I'm switching the imports and the `new` expressions to the new classes and leaving everything else in each accessor alone.

I considered keeping thin `dao.*_Impl` wrappers that forward to the new classes. That would leave two names for the same thing, and the wrappers would drift. Pointing straight at the real implementations is simpler and matches what `CameraBrandDao_Impl` already does.

Not everything moves. CamAlbumDao, PelmeFenDao and SplashAdDao still get `dao.CamAlbumDao_Impl`, `dao.CameraBrandDao_Impl` and `dao.SplashAdDao_Impl`, and I'm leaving those imports as they are. The PelmeFenDao pairing with `CameraBrandDao_Impl` looks odd, but it is consistent: that class implements `PelmeFenDao`. The construct-once-under-lock behaviour must stay exactly as it is, including the comment on the focus-TL accessor saying the instance is built at most once per database object. I'm changing only the constructor call inside each null check.

Some things still need a look. The override method names in this implementation have to match the renamed abstract getters. Each new implementation class must have a constructor that takes the database. Any other caller that still uses the old accessor names, such as the seeding code that now calls `getPhoneInfoDao()`, needs checking. The return types the abstract class used to declare, like `BleScanner` and `CamViewModel`, were clearly wrong. Anything that relied on them will probably break and has to be moved over too.

A test should open an in-memory database and call each accessor. It should check that FocusTlDao, PhoneInfoDao, PanoramaPresetDao, FocusPresetDao, CameraDao, ActivationDao and RegionalRestrictionsDao return instances of the relocated implementations. A second call on the same database should return the identical object. The untouched three should still resolve to their `dao` package classes. A smoke test of the phone-info seeding path, which runs clear and then insertAll inside a transaction, would confirm the wiring end to end.